The custom fields edit list mixes up rows. Typing in a text or number field can overwrite a different field than the one being edited. A date chosen from the picker can land in the wrong row. Dropdowns sometimes report a change just from scrolling, or ignore the user's first real pick, and a row's choice can be read from another dropdown's option list. A dropdown whose current value is null crashes the screen. Each edit should update and report only the field it was made in, and binding a row should never count as a user edit.

The adapter keeps a lot of state in shared instance fields: currentField, currentHolder, options and selectedValue. onBindViewHolder overwrites these for each row it binds. The listeners it attaches run much later, when the user types, taps or selects. By then the shared fields describe whichever row was bound last, not the row being touched. That single cause explains most of the symptoms.

For the text and number rows, the TextWatcher checks currentField's subtitle and writes to currentField. Typing in one row can therefore change another field, or do nothing if the last bound row is of a different type. The position is already stored in the view's tag, so each watcher should look up its own field through the holder's EditText tag instead. Watchers pile up on recycled EditTexts and are never removed. Old ones will fire when setText runs, so the tag has to be set before setText. Otherwise they resolve the previous position and copy the new text into the old field. In the text branch setTag currently comes after setText, so I move it up. The number branch already sets its tag before the watcher is added but after setText, so it needs the same reordering.

The date and datetime click handlers already take currentField from the view's tag. They leave currentHolder pointing at the last bound holder. The picker result is probably written back through currentHolder in applyDateValue, which still needs a look. Setting currentHolder to this row's holder in the click handler keeps the field and the view it updates together.

The dropdown has two problems. skipSelectionEvent is a single adapter-wide flag. It is set in onCreateViewHolder and cleared by the first selection callback from any spinner. A recycled holder never gets it set again, so its bind-time selection is reported as an edit. Meanwhile, a fresh holder's flag can be eaten by some other spinner, so a real first pick may be swallowed. A flag captured per bind, in a one-element array next to the listener, ties the skip to the spinner that was just bound. That is better than keeping a holder field or a position set in the adapter. The second problem is that onItemSelected indexes into the shared options list, which belongs to the last bound dropdown. I take the row's own list from fields.get(tag).getSections() instead. It is probably the same list used to fill that spinner's adapter, which I should confirm. The adapter-wide flag then goes away, along with its set in onCreateViewHolder.

findSelectedOptionIndex calls equalsIgnoreCase on selectedValue, which throws when selectedValue is null and there are options. A null check makes it match nothing and return -1, and the doc comment should say so. The per-bind skip assumes a spinner fires one callback after binding. If setSelection lands on the index it already had, the framework probably does not fire, and the next real pick would be skipped. I should check this on a recycled holder.

Tests should cover these cases. With two text rows bound, typing in the first updates and reports only the first field, and the same holds for number rows. After a recycled dropdown is bound, no onFieldChanged comes from the initial selection, but the next selection is reported with the value from that row's own sections. A dropdown with a null selected value binds without crashing. A date picked after tapping one row goes to that row's field and view.